Several click handlers in the item detail screen, and in the trip list and planner trip fragments, start by copying `context` into a local variable of the same name. The copy adds nothing, shadows the outer name and probably causes a "name shadowed" warning. These redundant copies should go, and navigation should keep behaving exactly as it does now.

In `ItemDetailFragment` there are three of these copies. One is in the handler that builds the `GlobalMapActivity` intent with the POI filter and raw SQL tasks. One is in the `PlannerSnackbar` action that opens `PlannerActivity`. One is in the panorama button handler that opens `PanoramaDetailActivity`. Each declares `val context = context` inside the lambda and then uses it to build an `Intent` and call `startWithDefaultAnimation`. Each copy is made when its lambda runs, and is used straight away in the same synchronous block. Reading the fragment's `context` directly at those points gives the same value. The only difference is that the getter is read twice instead of once. I could rename the local, but that would keep the clutter for no gain.

Removal is only fully neutral if no code relies on a smart cast or null check tied to the local. Nothing is null-checked, so the types seen by `Intent(...)` and `startWithDefaultAnimation` should stay the same. I still want a compile to confirm that. I am removing the same pattern in the trip list fragments, including the one that uses `getContext()`. A test should check that each of these clicks still launches its intended activity with the expected extras.